When the search screen's view is destroyed and recreated, it misbehaves. Subscriptions made after recreation are torn down at once. A late location result can crash the screen after it has been detached. Each restart adds another view-state observer, so updates are handled several times. The screen should survive view recreation and restarts cleanly.

In onDestroyView the fragment calls disposables.dispose(). Its own comment says this leaves the container disposed, so anything added later is disposed at once. Because the fragment instance outlives its view, subscriptions made when the view comes back die immediately. Calling clear() empties the container but keeps it usable, so it fits this lifecycle.

The fused location client's addOnSuccessListener callback can fire after the fragment is detached. An existing comment already warns that it throws if the page fragment is missing from the weak map. An early return when the fragment is not isAdded avoids touching a detached fragment.

observeViewState runs from onStart with the fragment as owner, so each start adds one more observer. I could move the call to onCreate or switch to viewLifecycleOwner, but either changes when observation begins. Calling removeObservers(this) before observing keeps the current timing and leaves one observer.

Tests should check that a subscription added after view recreation stays alive, that a location result arriving after detach is ignored without a crash, and that a stop/start cycle delivers each view state once.